The checkout screen registers its handlers for the "REFRESH_BASKET", "GO_TO_HINT_STORE" and "ALTERNATIVE_DELIVERY_MODE_SELECTED" exchanger events under member names that probably no longer match the checkout view model. The screen should again build and route these three events to the view model's current handlers.

Right now the fragment hands the exchanger viewModel.refreshBasketListener, goToHintStoreListener and alternativeDeliveryModeListener. The view model now declares confirmBuyNowObserver as ConfirmBuyNowObserver(this, 0) and hintObserver as HintObserver(this). The old listener names are probably gone in the same wider rename that also turns actionDelegate into safeClickDelegate and listener into parent. I need to confirm that deliveryModeObserver exists there too. Adding aliases under the old names would keep two sets of names alive, so I point the three registrations at the observers directly.

The event keys stay exactly the same, and so does the eventObserver wiring that follows. Since only the targets change, the mapping must stay one to one: the refresh event goes to the buy-now observer, the hint event to the hint observer, and the delivery-mode event to the delivery-mode observer. A test should fire each key through the exchanger and check that the matching observer, and only that one, reacts.